The feedback screen opens the soft keyboard after a short delay, but that delayed work is tied to the activity-scoped view model rather than the fragment's view. If the user leaves the screen before the delay ends, the code still touches a view that is gone and can crash. The keyboard pop-up should end with the fragment's view.

Right now showSoftInput launches a coroutine in mViewModel.viewModelScope. Per the existing comment, HomeViewModel is activity-scoped, so that scope outlives this fragment. After delay(400) the coroutine calls requireView(), which throws IllegalStateException once the fragment's view has been destroyed. It also uses context!!, which fails if the fragment is detached. Any quick back press or navigation inside that window can crash the app. The cause is the scope mismatch: view work runs on a scope whose lifetime has nothing to do with the view.

I will launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so the delay is cut short and requireView() and the focus request never run on a dead view. The fragment's own lifecycleScope would still outlive the view across view recreation, so the view owner is the right choice. viewLifecycleOwner is only valid after onCreateView, so showSoftInput should probably only be called from onViewCreated or later, and I still need to check its callers. The viewModelScope import goes away and lifecycleScope comes in. A test should leave the fragment within 400 ms and confirm nothing throws.